The Google store tests now drive purchases to both an unpaid and a paid outcome, and that outcome is process-wide. Each store test should start from a clean, unpaid billing state, so a paid purchase cannot leak into later tests and change their answers.

The shared setup in StoreTestSupport already clears leftover state before launching the game. It calls IAPManager.onDestroy, turns AppConfig.s_bDisableMarket back off and calls ConsoleService.reset, then launches through GameTestSupport. The Google test in OtherStoresTest is changing. It now expects a restore on first start that reports nothing owned. It then adds an account, requests a product once unpaid and once after BillingService.setPaid(true), and expects the second request and a later checkProductsState to report it as bought. That paid flag is static and lives on BillingService, so it survives from one test to the next. Without a reset, whichever test runs after the Google one would start already paid.

I reset it in the same shared setup, next to ConsoleService.reset, with BillingService.setPaid(false). Every test that launches through this helper then gets the default. Clearing it in an @After in the Google test alone would miss any other test that sets it. The helper is the one place all store tests already pass through. Each test then runs the same no matter what ran before it, and the Google test's first answers of "nothing owned" should hold in any order.